The click GUI's panel layout settings have misleading names. The value used as the panel's height is called a scale, the vertical position is called a width, the width is called a height, and the horizontal position is called a y offset. Anyone adjusting the layout will change the wrong thing. The names should say what each value controls, and the GUI should look exactly the same.

ClickGui builds one ListPanel per visible Category and passes a running position plus three static floats: panelWidth (20), panelHeight (120) and panelScale (30), in that order. The running position is called yOffset, but it starts at startX and grows by 150 per panel, so it is clearly horizontal. ListPanel's constructor probably takes x, y, width and height in that order, which I should confirm. If so, 20 is the panel's y, 120 its width and 30 its height. The current names are shifted by one slot, and the local name contradicts the comment beside it. I will rename them to panelY, panelWidth and panelHeight, and rename the local to x. The values stay the same and the argument order stays the same, so this is a pure rename with no reordering. Reordering the arguments to fit the old names would move the panels.

The same mislabelling shows up elsewhere. In LabelElement, offsetX is subtracted from y and paddingY is passed as a rect height. Those become offsetY and stripHeight. Other references to these statics still need a look. The only test worth writing is a regression check: panels still appear at x 30, 180 and 330 with the same y, width and height. The skipped categories still leave no gap.